The player service code no longer matches the song model and the networking helpers it relies on. The song item's display-name accessor and its source field have new names, and the connectivity check now lives with the MixerBox API helpers instead of the old standalone network utility. The floating window player still uses the old names everywhere, so it falls out of step with the rest of the app. Bring it in line so everything builds against one vocabulary, with no change in what users see: titles, lyrics search, scrobbling, alarms and no-network handling all work as before.

Today the floating window service reads a song's display text through `getTitle()` in many places. It sets `songTitle`, `subTitle` and `lockTitle`, seeds the lyrics search field, builds the fast-browse toast, splits the string into track and artist for the scrobble bundle, and URL-encodes it as `ytName` for the alarm clock deep link. It also checks `currentSong.sourceType != 3` to decide whether an unplayable song should raise `MSG_PLAYER_PLAY_ERROR`. It calls `NetworkUtils.hasNetworkConnection` in four spots: before starting playback, in the page-reload retry path, to set the no-network view's visibility at layout time, and in the click handler that shows the no-network toast.

The reason for the work is that the song model is being renamed across the project. The display string becomes `name`, reached through `getName()`, and `sourceType` becomes `source`. `LocalPlayerView` is moving to `.source` and `.name` in the same pass. At the same time the connectivity check is being consolidated under `MixerBoxApi`, which the music player service already imports. This service has to follow, or it will stop compiling once the old members go away.

I'll make this a straight rename and leave the logic alone. The code might tempt me to clean up some oddities on the way, for example the bare `currentSong.getName();` statement whose result is thrown away, or the way title reads go through both `song` and `service.currentSong`. Changing those in a rename pass would make the change harder to review and could change behavior. So every call site keeps its current structure, with only the member or class name swapped. The `source != 3` comparison keeps the same literal and the same short-circuit order after `isPlayable()`. The lyrics query still removes parenthesised and bracketed segments, and the scrobble split still uses `-` first, then a two-word space split, then the whole name.

In this file I need to swap the import from `NetworkUtils` to `MixerBoxApi`. Then I update all four network checks, including the negated ones in the play path and the click listener. I also catch every `getTitle()` use, including those in the inner classes that reach through `service.currentSong` and the alarm-link builder. Any call I miss will show up as a compile error, which is the useful safety net here. I still need to look elsewhere in the project for other users of `NetworkUtils` and of the old song members before deciding whether the old helper can be deleted. I also need to confirm that `MixerBoxApi.hasNetworkConnection` takes a `Context` and returns the same result as the old helper.

The edge cases to watch are the ones where the rename touches a condition. The source check must still exempt source-3 songs from the unplayable error and the previous/next request, so mixing up the field would silently change which songs skip. The no-network view must stay hidden (visibility 8) when connected and visible (0) when not, and the click handler must still let the play button through when offline. If `MixerBoxApi`'s check treats some connection state differently from the old helper, that difference would show up here, so I'll compare the two.

A test should pin down the observable behavior rather than the names. Loading a song should put the same text into the main, sub and lock-screen title views and into the lyrics field, with bracketed parts removed. A song with source 3 that is not playable should not trigger the play-error message. The scrobble bundle should split an "Artist-Track" name into artist and track. With the network off, the no-network view should be visible and the no-network toast should appear for any button except play.